In MineFragment, the avatar-loading code uses misleading local names: the CircleCrop transformation is called requestOptions and the Glide request builder is called requestOptions2. Rename them so each name says what the value is, with no change to how the avatar loads or looks.

When the avatar URL is present, the branch builds a CircleCrop and stores it as requestOptions. It then builds a Glide request with that transform, the ic_ai_logo placeholder and the same logo as the error image, and stores the request as requestOptions2. Neither value is a RequestOptions. The real RequestOptions is created inline inside apply. Anyone reading this block has to look past the names to see what is going on, and the numbered suffix makes it worse.

I'll rename the transformation to circleCrop and the request to request. I'll keep the chain and the comment about the logo showing during loading and on error exactly as they are. Both names are local to this else branch, so nothing outside it needs to change. The empty-avatar path that sets ic_ai_logo directly is untouched. This is purely a readability change, so it needs no new test.